The widget setup screen checks for Xiaomi and Redmi devices through a helper called `MainActivityUtils.contains`, from a `text` package, when the standard `String.contains` does the same job. I want this class to stop depending on that helper so the Xiaomi detection is plain, readable Java, and the device check must behave exactly as before.

In `SelteTiaWidgetConfigActivity`, the manufacturer name is lowercased and logged. Then `isMiUi` is set by calling `MainActivityUtils.contains` on it twice, once with "xiaomi" and once with "redmi". The only reason for the `text.MainActivityUtils` import is that substring test. `String.contains` gives the same answer for a plain substring match. The value was already passed through `Intrinsics.checkNotNullExpressionValue`, so calling it directly needs no extra null guard. I am calling `manufacturerLower.contains` directly rather than moving the helper somewhere else, because a wrapper adds nothing here.

The same two-call pattern appears in `WidgetSetupTask`, `MainActivity` and `SelteTiaWidgetProvider`. Those get the same treatment, and in the same pass the join and list helpers from the `collections` package there become `ArraysKt`, `CollectionsKt` calls. Once both calls here are gone I can drop the unused import here. The `text` helper class probably ends up with no users, which I still need to confirm. A test should check that "xiaomi" and "redmi" manufacturers set `isMiUi` to true and that other names leave it false.